The banner's dismiss icon fetches its content description with a bare integer resource ID, 2131887286, instead of a named `R.string` reference. Nobody can tell which string it points to, and the number breaks silently when resources are renumbered. It should use the named reference, as other screens are being switched to.

When `visible` and `dismissible` are both true, `ConditionalBannerContent` passes `IconResources.statusIcon` to `ComposeBaseItem.IconWithLabel`. The label comes from `composeResources(composer).getString(2131887286)`. That literal is an ID from the generated resource table, so it only works while the table keeps that exact numbering. Adding or removing a resource can make it point at some other string or at nothing. It also gives a reader no clue what text is shown.

The fix is to import `app.R` and call `getString(R.string.content_description)`. This matches the toast, track-name, search-result and plan-screen code that is being converted the same way. I'm keeping `getString` on the composer resources rather than moving to `stringResource`, because the call site and behaviour should stay as they are. I still need to confirm that `content_description` exists in the strings resources and holds the text the old ID resolved to. A test could render the dismissible banner and check that the icon's content description equals that string.